The generated factory classes in the ads internals take their dependencies as `Provider3` instances. `RecursiveBannerRendererFactory` is one of them: all seven fields, its constructor and its static `create` method use that type. Wiring code that holds standard `javax.inject.Provider` instances cannot pass them to these factories without adapting each one. The factories should accept the standard `javax.inject.Provider` type directly. That lets them plug into ordinary dependency-injection wiring and keeps them consistent with the sibling factories in the package. What they construct, and how, must stay the same.

Right now `RecursiveBannerRendererFactory` holds seven public final fields, all typed `Provider3<...>`. They cover `NetworkOptions`, `RequestConfig.Parameters`, `CustomRendererModule`, `ListenerModule`, `ConfigKey`, `BannerViewSettings` and a `ViewGroup`. The public constructor and the static `create` take the same seven parameters in the same order and store them. `create` simply forwards to the constructor. From that part of the class, nothing suggests these fields need anything beyond a plain provider contract. It is unclear why the type is called `Provider3`.

The need is interoperability. Anything that builds these factories has to hand over `Provider3` objects. Code that already holds standard `javax.inject.Provider` instances has to adapt each one, which is noisy and easy to get wrong. The same pattern repeats across the package. `SessionTaskListenerFactory`, `SessionEventListenerFactory`, `AdUnitIdFactory`, `CryptoModelListenerFactory`, `ListenerOptionalFactory`, `RequestEventDispatcherFactory` and `RenderManagerFactory` all use `Provider3` in fields, constructors and `create`. They all move to `javax.inject.Provider` together, so this class should not be the odd one out.

I could keep `Provider3` and add an adapter or an overloaded `create` that accepts `javax.inject.Provider`. That doubles the surface and leaves two provider types in play. Swapping the type outright is simpler: I add `import javax.inject.Provider` and change every `Provider3<T>` to `Provider<T>` in the fields, constructor and `create`. Parameter names, order and generic arguments stay as they are. `SessionTaskListenerFactory` and `SessionEventListenerFactory` use the raw `Provider3`, so they become raw `Provider`; I won't add generics there in the same step. The body of this class's `get` method, which probably calls `.get()` on these fields, needs a look. If it calls `.get()`, that method exists on `javax.inject.Provider`, so it should keep compiling. If it relies on any other `Provider3`-specific method, that would break.

Beyond these files, every caller of the constructors or `create` methods, probably the component or module wiring, must now pass `javax.inject.Provider` instances. Any place that builds a `Provider3` for them needs updating. I should check whether `Provider3` extends `javax.inject.Provider`. If it does, existing callers may still compile unchanged. If it doesn't, they have to switch types. Once nothing references `Provider3`, it may be removable, but I'll confirm it has no other users first.

A test should build `RecursiveBannerRendererFactory` through `create` with plain `javax.inject.Provider` stubs for all seven dependencies. It should check that the fields hold the same instances that were passed in, position by position, so a swapped argument shows up. It should also check that the produced `RecursiveBannerRenderer` draws its values from those providers. Similar construction checks for the sibling factories would catch any caller still passing the old type.